The shared colour helper is named like Android's own `getColorStateList`, but unlike the framework call it can return null. Call sites read as if they hit the framework method, and the possible null is easy to miss. Give it a name and calling style that make both the Context receiver and the nullable result obvious, with no change in behaviour.

Today callers use the top-level `getColorStateList(context, id)` from `app.common.util`. They pass either a colour resource or a theme attribute, such as `R.attr.grayC13` or `R.color.stake_value_text_up_color`, and handle a null result with `?.defaultColor`, `?: 0` or a `ColorStateList.valueOf` fallback. The name reads like the framework's `Context.getColorStateList`, which never returns null, so it is unclear which one runs. I'll make it a Context extension with the Kotlin `OrNull` suffix. That reads naturally as `context.getColorStateListOrNull(id)` and flags the null at each call site. Renaming the top-level function alone would leave the awkward argument order, so I prefer the extension.

The resolution logic must not change. Colour ids and attribute ids should still resolve as they do now, and an unresolvable id should still give null, because every caller's fallback depends on that. The helper's definition and every import and call across modules have to move together, including `BannerImageBinder`, `BonusInfoViewHolder`, `LoadingButtonModel` and `StakeValueViewHolder`. The old function probably goes unless other callers remain, which still needs a look. A test should check that a colour resource and a theme attribute each resolve to the same state list as before, and that a missing or unresolvable attribute returns null.